The session singleton is still named SessionManager2. That numbered name is confusing and sits in every caller that reads the logged-in user id or login info. The class should go by the plain name SessionManager across the app and its tests, and behaviour must not change.

This face recognition activity stores the current user's id as the PersonInfo intro. It gets the id from SessionManager2.getInstance().getUserId() and turns it into a string with String.valueOf. The same singleton is also used by the notice adapter, the contract fragment, the nickname dialog, the store list, the course editor, ImLoginPresenter (which imports the nested LoginRetryCallback) and the Robolectric tests. The class is probably being renamed to SessionManager. Every import and call site then has to move together, or the build breaks.

I am keeping this to a pure rename. The import changes and the one getInstance().getUserId() call changes, and nothing else. I am not adding a compatibility alias, because that would keep the confusing name alive. I still need to check the remaining callers and any string references such as reflection, proguard rules or manifest entries. The existing tests that insert contracts keyed by the session user id should keep passing with only the rename applied to them, which shows that the rename is behaviour-neutral.